CropImageView can take its horizontal and vertical biases only from XML attributes. Screens that build or reuse views at runtime cannot move which part of the image stays visible. The view also reads its styleable from an unclear Styleables class instead of the app's generated R resources. It should allow the crop position to be changed from code and resolve its attributes through the app's R.

Right now the attribute-reading code calls obtainStyledAttributes with Styleables.CropImageView. It reads verticalBias and horizontalBias with getFloat, defaulting to 0.0f, but only when hasValue says the attribute is present, and then recycles the TypedArray. Those fields, together with the padded area the drawable is scaled to cover, decide how the drawable is positioned, and nothing outside XML can set them. I'm switching the import to com.pl.cwc_2015.R and using R.styleable.CropImageView and its index constants. That ties the view to the app's own generated resources, and the attribute handling otherwise stays the same.

For runtime control I'll add one public setOffset(horizontalBias, verticalBias) rather than two separate setters. Callers usually move both axes together, and one call does a single relayout instead of two. It assigns both fields, then calls requestLayout() and invalidate(). The image matrix is probably computed during layout, so invalidating alone might not re-crop. The doc comment gives the meaning: 0 keeps the left (or top) edge, 1 the right (or bottom) edge, 0.5 the centre. I'm not clamping the values, so callers should stay within 0 to 1. Callers in other screens still need a look to see whether any should use this method. A test should check that after setOffset the visible region moves to the expected edge, and that XML attributes still apply once R is in use.